The GIF test records a clip and checks that its editor's Save works. It never checks that the editor actually shows the recorded picture, so a blank or wrong preview would still pass. The test should confirm that the GIF editor's video area shows the camera's picture, just as the video editor test should, so that a broken preview gets caught.

Today recordedGifIsSavedFromItsEditor opens the camera, picks the GIF type, holds the shutter and waits until btn_gif_save in the editor is enabled. After that it only exercises the speed buttons and saving, so nothing checks what fl_decorate_video draws. To check the picture I need real pixels. That means running this test under GraphicsMode NATIVE, so that drawing into a Bitmap gives actual colours. Before recording I sample the centre colour of camera_preview_layout. In the editor I compare it against the centre colour of fl_decorate_video using a tolerant comparison, because the colours shift slightly when they go through video encoding. The shared helpers drawnColor and near belong in the base class, since the video test makes the same check.

Playback is asynchronous, so a single comparison would be flaky. Instead I idle the main looper for a second and then poll with waitFor until the colours match. According to the comment, the editor's background is white. That makes the check meaningful: it only passes once the clip is actually painted over that background. The test should pin down that the editor shows the recorded clip before any speed conversion happens.